Our view binding classes look up child views through several different ViewFinder helpers. They come from packages named util, viewutil, views and viewbinding, and the method names differ: findChildViewById, find, findView and findRequiredView. This inconsistency makes the bindings hard to maintain. Every binding should use the standard AndroidX view-binding lookup so there is one uniform, well-supported path.

In this binding, each required child (ivBg, ivResult, tvNew) is fetched with util.ViewFinder.findChildViewById. A null result breaks out of the missingId block, so the first missing id is the one reported. Other bindings do the same job through differently named ViewFinder classes and methods. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own helper, it is generic, and it takes the same root-view-plus-id arguments. I could instead standardise on one of the in-house ViewFinder variants, but that would keep a custom dependency alive for no gain.

The swap is one import plus the call sites. The null checks and break-out ordering stay as they are. Some other bindings use explicit casts, and those still compile against the generic return, so they can stay. I still need to confirm the viewbinding artifact is on the classpath for every module. I also need to check that none of the old helpers threw on a missing view instead of returning null; findRequiredView is the likeliest case. A test should inflate a layout that lacks one id and assert that the resulting exception names that first missing view.